Motion specs are still looked up through a local helper that returns a custom SpringAnimationSpec type. Several composables also use project-specific composer wrapper types in places where the Compose runtime's own types apply. Because of this, animated widths, offsets and chip icons depend on parallel types that do not match what the Compose animation and Material 3 motion APIs expect. The animation code should use the standard Compose spring and finite animation spec types and the Material 3 motion scheme lookup, so that specs interoperate with the library and stay consistent across components.

At present, ComposeLambda10 resolves its motion specs by calling MotionSchemes.motionSpecFor with a MotionSchemeKeyTokens value and the current composer, and it stores the results as SpringAnimationSpec. Two places do this: the width and left animations in the DefaultSpatial branch, and the FastSpatial and FastEffects pair inside the replace group keyed -1498516085. Separately, the color change bits are computed with ComposerImpl.changedValue. ChipLayout follows the same pattern through SharedUiUtils4.motionSpecFor, and the shared constants such as SpringDefaults.DefaultSpring and SocketConstants.DEFAULT_SPEC are built from the custom SpringAnimationSpec class.

The root issue is that this private spec type duplicates what androidx.compose.animation.core already provides. As long as it stays, any caller that hands a spec to a library animation has to depend on our own class. I plan to move the call sites to MotionSchemeKt.value(tokens, composer, 0) and type the results as FiniteAnimationSpec, since that is the type the motion scheme hands back. The Kotlin helpers motionSpecFor and motionSpecForToken change to return SpringSpec<*>, and the static constants become real SpringSpec instances. Where the old code passed bare constructor flags, I spell out the damping ratio and stiffness (1.0f and 1500.0f) explicitly. I could keep the local helper and only change its return type, but that would leave two lookup paths that might disagree. Routing the composables through the Material 3 scheme keeps a single source of truth.

On the runtime side, changedValue becomes changed(color). The cast to ComposerInstance in ConfiguredButtonContent and ComposeContentWrapper2 becomes ComposerImpl, and ChipLayout's endNode(true) calls become plain endNode(). The start and end group pairing in that branch must stay balanced. The comment in the code already warns about this, so I leave the group structure alone. I also need to check that the widthState and leftState calls still accept a FiniteAnimationSpec. I need to confirm the same for ComposeLambda26's cast to SpringSpec<*> before TimerUtils.LoadingIndicator, and look at the other files that referenced SpringAnimationSpec as well.

A test should confirm that width and left still animate with the same spec for a given token, so they keep moving together. It should check that both chip icon slots receive identical specs, and that the color change bits still evaluate to 4 when the color changes and 2 when it does not. It should also verify that DefaultSpring keeps its 1.0f damping, 50.0f stiffness and 0.001f threshold.